The You tab share test for the journey poster (Countries → Share) is unreliable. The poster's PNG is written off the main thread before the share chooser opens, so the test can check for the started activity too early. It should reliably observe the chooser with an image/png send intent whose stream ends in imprint-journey.png.

Right now the test taps Countries and then Share. It calls backend.settle on the root's texts and then reads shadowOf(activity).nextStartedActivity a single time. Settling on visible text says nothing about when the chooser starts. The bitmap is written to a file on a background path, and only then does startActivity run with Intent.createChooser. So the single read can come back null, and the assertion on ACTION_CHOOSER fails.

Waiting for text is the wrong signal, so I'll poll instead. On each pass I idle the main Looper's shadow so posted work runs, sleep briefly, and read nextStartedActivity again. I stop when an intent appears or after a 10-second deadline. A timeout still falls through to the existing assertEquals, which reports a clear null action rather than hanging. Once that passes I unwrap chooser with !!. The test then keeps pinning down the chooser action, the image/png type and the imprint-journey.png stream URI. The share helpers now being top-level functions should not affect this.